The compiled selections for a game's details name their String and Int field types through indirect helpers, commonFields.stringField() and intFields.intField(). Other selection files reach the same scalars through a different mix of unclear accessors. A reader cannot tell from the field list which GraphQL scalar a field maps to, and the spellings do not match from file to file. I want every plain String and Int field in the game details selections to name its scalar directly and in the same form as the rest of the codebase. Field names, nullability and list wrapping must not change.

Today GameDetailsSelections builds its field trees from small private lists: text, tagline, name, game, keyUrl, link and gameFragments, plus the top-level detail fields. Every plain scalar in them gets its type from a helper call. Strings use commonFields.stringField() and ints use intFields.intField(). Some of these carry wrappers. The modes and supportedLanguages fields use notNull().list(), which gives a nullable list of non-null strings, and __typename uses notNull(). Domain-specific fields go through their own accessors, such as OrientationTypes.fields.orientationField() and TaglineTypes.fields.taglineField().

The problem is readability and consistency, not behaviour. To see that "maximumPlayers" is a GraphQL Int, a reader has to follow commonFields or intFields back to where they are declared. Other selection files have the same problem in a worse form. Some spell the String scalar as cancelSession.diff.getMetric() and the Boolean one as reportOnStartSession.putMetric.CompositeMetrics(), and those names say nothing about what they return. The same scalar has several spellings across the project. I am moving all of them to one direct form: StringType.type, IntScalarType.type, BooleanScalarType.type and ID. In this file only String and Int appear, so I need StringType and IntScalarType, and I import both.

I could keep the helpers and just rename them, or keep a per-file alias like the `StringType as GraphQLString` import some fragments use. Going to the type object directly removes a layer of indirection that adds nothing for scalars. It also matches what AchievementSelections and the pagination Utilities are getting. The alias style is fine where a file already uses GraphQL-prefixed names throughout, but this file had no such names, so plain StringType.type reads best here. I leave the domain types alone: orientation, tagline, synopsis and the like still go through their own Types objects, since they are not bare scalars.

Each wrapper must move over exactly. "modes" and "supportedLanguages" must become StringType.type.notNull().list(), not list().notNull(). Swapping the order would make the list itself required and break parsing when the server returns null for it. "__typename" in gameFragments has to stay notNull(), because the parser relies on it to test the Game type condition for the fragments below. The remaining fields, text, evidenceKey, tagline, name, key, url, requiresConnectivity, hasControllerSupport, deviceCompatibility, version, maximumPlayers, minimumPlayers and releaseYear, stay nullable as they are now. The keyUrl and link lists stay separate, as their comment requires.

After the swap I still need to check whether commonFields and intFields are referenced anywhere else in this file. If nothing uses them, their declarations and possibly the CommonTypes and IntTypes imports can go. IntTypes is imported here today, and I have not confirmed what else uses it. I also need to confirm that StringType.type and IntScalarType.type are the same scalar objects the old helpers returned, meaning the same GraphQL names "String" and "Int". If they are not, the change would silently alter what the compiled selections describe. The remaining selection files need the same pass so no old spellings are left.

A test should build the game details selection tree and compare every field's name and type, including the order of the NotNull and List wrappers, against a fixed expectation. It should check "modes" and "supportedLanguages" as nullable lists of non-null String, "__typename" as non-null String, and the three player and year fields as nullable Int. A parse test with a response where "modes" is null and another where it holds strings would catch any mistake in wrapper order.